In the answer-activity test, the helper that fires the pull-to-refresh listener is crammed onto one very long line. It is hard to read and review and runs past the usual line width. It should be wrapped readably, and the test's behaviour must stay exactly the same.

Today `refreshNow` is a lambda that does everything in one expression. It looks up the package-private `mListener` field on `SwipeRefreshLayout`, makes it accessible, reads it from `refresh`, casts it to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. Nothing is broken; the line is just too long to scan. I break it after the `apply { isAccessible = true }` step and finish with `.let { ... }` on the following line. The body stays a single expression, so the lambda's result and call site do not change.

Pulling this into a named helper function or a separate local for the field would also work. But it is used right here in one test, and keeping it inline avoids spreading the reflection elsewhere. The field name, the cast and the call order stay as they are, so the reliance on `mListener` is no more fragile than before. No new test is needed. The existing wait for `listCalls()` to become `listOf("1", "1", "2", "1")` after `refreshNow()` still pins down that the listener actually fires.